The lambda that saves a newly picked quote block, main screen or theme setting runs its null checks through an unclear helper class, q7.b_2. Elsewhere in the code the same helper appears under different method names (Z, I, checkNotNullParameter, areEqual). Null checks across the code should call the standard Kotlin runtime intrinsics directly, so that the behaviour is clear and consistent everywhere.

In SelectionHandler, each of the three branches of the switch on variant casts obj to its setting type and calls q7.b_2.checkNotNullParameter with the parameter name. It then calls OptionsScreenKt.launchSettingsCollector with the matching update: UpdateQuoteBlock, UpdateMainScreen or UpdateTheme. The behaviour is fine. The trouble is that the check goes through q7.b_2, whose purpose is unclear, when kotlin.jvm.internal.Intrinsics offers the same checkNotNullParameter. I will import Intrinsics and call Intrinsics.checkNotNullParameter in all three branches. The messages "newQuoteBlock", "newMainScreen" and "newTheme" and the launch calls stay as they are.

The same pattern appears in other files. RepositoryHolder, MoodByDateQuery and the dashed-border lambdas call q7.b_2.Z, and the layout code calls q7.b_2.I or areEqual for slot comparison. Those also need to move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I should probably confirm that Z and I really map to those semantics before swapping them. A test should check that passing null to the handler for each variant throws with the right parameter name, and that a non-null value still starts the matching update.